The test Javadoc comments begin with tracker references such as "Issue 46:" or "Issue 104:". These numbers mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour each test checks, with the numbers gone.

In SendLiveMsgTest, two Javadoc comments begin with an issue number. One is on the IM-broker test where 说点什么 opens the input and "hello room" is published on the chat topic. The other is on the barrage-chip test where the count fetch to /live/chat/getChatWorldNum is refused. The rest of each sentence already says what the test does. I want to drop only the "Issue N:" prefix, or "Issue N," where "through the IM broker" follows, and start the sentence at the next word, capitalised. The description wording stays as it is.

The same prefixes appear in other test classes: LiveFinishTest, LiveVoiceRoomActivityTest and LivePushPrepareTest. There they also turn up mid-comment, as in "Issue 93: the agree's reply…", and in an inline "// issue 93:" comment. Those need the same treatment so no stray references are left behind. A search for "Issue " and "issue " across the test sources will confirm nothing is missed. This touches comments only, so test behaviour does not change and no new test is needed.